The bottom-bar tab listener and tab setup code use cryptic single-letter types and methods (b.b.a.o, c_2, g, a(), b(), f()), so no one can tell what they do. Rewrite them against the readable bottom-bar library API without changing behaviour, so the code can be maintained.

Right now BottomBarTabListener implements an interface named b.b.a.o and overrides methods a(int) and b(int). The only hint about their roles is the body: a handles selection, checking MainTabs.suppressTabSelection and otherwise navigating to the tab, and b is empty. MainTabs has the same problem with c_2, g and calls like f(), e(), c() and a(i, tabId). From how they are used, these are the roughike BottomBar types. So I'll point the imports at com.roughike.bottombar and use the real names: OnTabClickListener with onTabSelected and onTabReSelected in the listener, and BottomBar, BottomBarTab, attach, useFixedMode, noNavBarGoodness, noTopOffset and mapColorForTab in MainTabs.

Only names change. The suppression flag check and the empty reselect handler keep their logic, and so does the loop bound in MainTabs, which is still <= getChildCount(). I'm renaming, not fixing anything. I still need to check that the method order lines up: a must map to selection and b to reselection, otherwise the navigation ends up behind the wrong callback. I also have to make sure any other callers of createBottomBar or its c_2 return type are updated, and that the library dependency resolves at build time. A test should check two things. The first callback after suppression only clears the flag. Later onTabSelected calls navigate, and reselection does nothing.